The per-session parse state used while decoding WebSocket hybi frames has field names that do not match what they hold. The first-byte flag, the FIN bit, the mask bit, the count of extended length bytes and the running byte counters all have generic or misleading names, and the constructor flag passed into the Draft 76 handshake has one too. The decoder is hard to read and easy to break. I want names that say what each value means, with no change in behaviour.

SessionContext carries frame parse state that the frame loop in MultiProtocolDecoder reads and writes. handshakeDone is set once the first frame byte has been consumed, and sentHeaders holds its 0x80 (FIN) bit. flagged holds the mask bit of the second byte. markIndex holds how many extended length bytes follow: 0 for a short length, 2 for 126, 8 for 127. count tallies those bytes, and limit counts every byte of the frame. offset probably tracks payload progress, but I still need to confirm where it is used. rawMode goes into the constructor and is then passed to Draft76Protocol.getHandshakeResponse. Judging by that use, it is probably whether the connection runs over TLS rather than any "raw" mode. With these names, a check like limit == 2 + markIndex + 4 reads as nonsense.

I'll do a pure rename and not restructure the state into a separate frame object, so the change stays mechanical and easy to review. The names become opcodeRead, finalFragment, masked, lengthBytes, lengthBytesRead, frameBytesRead, payloadRead and secure. reset() must keep the same defaults: -1 for the length-byte count and zero or false for the rest. Its doc comment keeps secure with the values that survive a reset. Every reference must move together, including in the decoder and in ClientConnection. Tests should pin down frames with 7-bit, 16-bit and 64-bit lengths, masked and unmasked zero-length frames, and the Draft 76 handshake response.